InfoActivity has small bits of needless noise. getAppVersion builds its HTML into a temporary local only to return it. sendMail and onKeyDown spell out fully qualified names such as android.content.Intent and android.view.KeyEvent, even though Intent and KeyEvent are already used by their short names. The code should read cleanly and match the tidy-up being done across the other activities, with no change in behaviour.

getAppVersion builds a string of the form "<p>" + version label + "<b> " + version + "</b>" and stores it in mInfoString. The local then does nothing but get returned, so I return the expression directly. The concatenation stays exactly the same. sendMail creates the ACTION_SEND intent and puts EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT using the android.content.Intent prefix. The method already declares Intent sendIntent by its short name, so the import is in place and the prefix is redundant. onKeyDown does the same with android.view.KeyEvent.KEYCODE_BACK, while its signature already takes a KeyEvent parameter. Dropping both prefixes resolves to the same classes.

I'm keeping this purely cosmetic. The catch around the chooser, the text/html type, and the fact that onKeyDown still calls super after finishInfo() all stay as they are. GameOverActivity gets the same KeyEvent cleanup in this pass, so the two activities end up reading alike. There is no behaviour to test beyond a compile check. A quick manual look that the version line renders, the mail chooser opens, and back still closes the screen would be enough.